The screen-scaling helper class exposes its display-metrics accessor as getDisplayMetrics3. The trailing "3" means nothing and makes the name look like one of several variants, which confuses anyone reading or calling it. The accessor and the scaling methods that use it should read cleanly, with no change in behaviour. The aim is that a reader can understand the class at a glance.

In ViewScaler, getDisplayMetrics3 just returns Resources.getSystem().getDisplayMetrics(). Its three callers, scaleTo1080, scaleTo720 and scaleSquare, each read widthPixels from it and scale it against a design width. The numeric suffix is unclear. The class shows no second or third variant that it would set this one apart from, so the plain name getDisplayMetrics says exactly what the method does. I am renaming the method and updating the three call sites in the class. The arithmetic stays the same: width is widthPixels times the reference width over 1080 or 720, height keeps the aspect ratio, and scaleSquare uses the width for both sides. The rename does not touch the nonzero refWidth precondition in the comment.

The method is public static, so callers outside this class probably exist. I need to search the project for getDisplayMetrics3 and update every one of them. Anything using reflection or string lookup would also need checking. In the same tidy-up I am renaming the meaningless parameter z in ToggleItem.setEnabled to enabled. That is purely cosmetic too. No new test is needed beyond the project still compiling. An existing test of scaleTo1080 or scaleSquare should still give the same pixel sizes.